The background lookup service, which other apps drive through messages and which answers with broadcast intents, has fallen out of step with the engine classes it calls. It no longer builds against the current dictionary, dictionary-manager, word-item and language interfaces. It needs to work again against those interfaces with the same external behaviour: the dictionary info reply (including the reverse pair when one exists), word lookup with fallback across directions, article text, similar-word suggestions and word-at-index replies. Other apps depend on this service, so it matters that they keep working unchanged.

The handler resolves a dictionary from either a numeric id or a "xx-yy" language string. If neither gives a result, it takes the manager's default and sets fallbackUsed. It then looks words up either in one direction or across all directions, depending on that flag. For message 1 it broadcasts an info map keyed "com.evrivo.german_russian.deluxe.1" and, when a reverse dictionary exists, "...deluxe.2". Each entry is filled from the dictionary and from its IDictionaryInfo texts. The word-lookup path gathers the indices of same-word entries, renders each translation as plain text or HTML according to the mime type, and replies with error 4 plus up to 10 similar words when there is no exact entry. Other branches return the word text at an index, or the list of indices for a word.

All of that calls names the engine classes probably no longer offer. The new tests call getDictionaryById, toPairDictionary, lookup, getWordTextAt, findSameWordIndices, fuzzyFilter, getWord and getDictId, so those are the spellings I have to match. The fix is to move each call to its current counterpart, not to add compatibility shims on the engine side. Aliases would keep two vocabularies alive, and the handler is the odd one out. I keep the control flow, the intent extras and the error codes exactly as they are, because other apps read them.

A few mappings are not purely mechanical, and I need to be careful with them. The default dictionary becomes getCurrentDictionary. That is probably the same "whatever is active" notion, but it is worth confirming that it is never null when the service starts. Language.fromCode(...).getId() and Language.fromLocale(...).getId() both become Language.fromIsoCode(...).getCode(). The direction string and the client's locale are both two-letter ISO codes, so a single lookup fits. The "en" default when no language is sent must still resolve. For the info fields, direction moves to getLongCode() and version to getFileVersion2(). I choose these because clients probably expect the long direction code and the file version they saw before. Both still need a look against what existing callers parse.

Edge cases stay where they are. An id of -1 with a malformed language string still falls back. When fallbackUsed is set, currentDictionary is switched to the dictionary owning the found word, now by getDictId. A result qualifies for a full answer when its index is not -1 or it carries morphology state, which replaces the old word-index/morpho-form pair. Custom entries are still rendered through the entry formatter rather than translated per index. Engine exceptions still set failed instead of escaping.

Beyond this handler, the translation formatter and the engine classes are being reshaped alongside it. Any other caller of the old names, such as translate, getHtmlText or hasReverse, also needs moving, and I still have to check for those in the rest of the project.

A test should send message 1 and check that both info keys appear for the German–Russian pair, with the expected dictId and direction. It should send a lookup with "de-ru" and a known word such as "Haus" and check the text of the translation reply. It should check that a miss like "Baun" produces error 4 with "Baum" among the suggestions, and that a fallback lookup of Cyrillic input switches to the Russian–German dictionary. An index request should return getWordTextAt's text, and an out-of-range index should not.